The visitor component's unit setup is out of step with the rest of the app. Its init still relies on its own initializer, its own tree filter classes, its own startup object and the older adapter-child tree registry. The other component abilities (map, alarm, MileDor, video talk, intelligent search) are moving to a shared set of tree-registry, matcher and menu-observer classes. The visitor unit should use those shared pieces too, so it stays consistent with its siblings. It must register the same keys, with the same flags, in the same order, and start up last as it does today.

Today `initUnit` does four things in order. It builds a `VisitorUnitInitializer` and calls `init(context, args)`. It registers `VisitorAddressAdapterChild` under "key_tree_visitor_address" through `TreeAdapterChildRegistry.register`. It adds four group-tree filters: address, door and vto follow `CommonModuleProxy.getGroupTreeShowDeviceNode()`, and entrance uses the fixed flags true, true, false. Finally it calls `VisitorStartup.INSTANCE.start()`. The class doc states this ordering: the adapter child is registered under "key_tree_visitor_address" before the filter with that key is added, and startup runs last. Those are the contracts I have to keep.

The need comes from the sibling abilities. Map, MileDor, alarm and search are all replacing their private initializers and tree filters. Their initializers become menu observers or menu navigation, and their filters become matchers. Their adapter-child registration moves to `TreeClassRegistry.registerFragment`. In alarm, the config registration moves to `registerActivity`. The visitor unit should match them. Its registry call becomes `TreeClassRegistry.registerFragment` with the same key and the same adapter child class. `VisitorContainerObserver` takes the initializer's place, and `VisitorRoomTree.INSTANCE.start()` takes the startup's place. The four filters become `ChannelDeviceMatcher`, `DoorControlMatcher`, `EntranceMatcher` and `VtoMatcher`. I could leave the old visitor-specific classes as thin shims, but then this unit would be the only one still on the older pattern, so I point it straight at the shared classes.

The edge cases are mostly about what must not move. The four key strings stay identical. The entrance filter keeps its fixed true, true, false flags and does not switch to the common setting. The other three keep reading the device-node setting at init time. The order stays: observer init, fragment registration, filters, then startup. I should check three things. First, that `registerFragment` gives the adapter-child lookup the same meaning the old `register` did. Second, that each matcher filters the same nodes as the filter it replaces; the names don't make that obvious, especially for the address key using a channel-device matcher. Third, that the container observer and the room tree do the same setup and startup work. The imports change with the calls, and `unInitUnit` probably needs a look in case it refers to the old startup object.

A test should call `initUnit` and confirm four things. `VisitorAddressAdapterChild` is registered as a fragment under "key_tree_visitor_address" before that key's filter is added. Filters exist under all four keys. Entrance carries true, true, false while the others carry the current show-device-node value. The start call happens only after every registration.